When loading the undertaken rectification problem list fails, the error message appears but the pull-to-refresh spinner and load-more footer keep running, so the list looks stuck. A failed load should end both states and leave the list and page unchanged.

In loadUndertakeRectifyList, the presenter's onFailure only calls showErrorMsg with errCode and the throwable's message. The comment says loading is closed in onFinish rather than in the result callbacks. That covers the loading dialog. Nothing on the failure path tells the view to stop its refresh and load-more indicators. The success path probably resets them when it hands the view the new page, so a failure leaves them spinning.

I'll have onFailure also call getView().onHttpFinish(). I'll update the comment to say so. In UndertakeProblemListActivity I'll implement onHttpFinish to call recyclerView.refreshComplete() and loadMoreComplete(). It must not touch the adapter data or mPageNum, because the page counter only advances on success and a retry should ask for the same page again. WOAddMaterial gets the same treatment. Its failure path calls onHttpFinish and its activity reuses resetRecycler. If onHttpFinish is declared on a shared view interface, every other implementer still needs checking, because each one must now provide it. A test should fail a page load and check three things: the error is shown, both recycler states have ended, and the items and page number are unchanged.